Activity result codes such as 999, 777 and 776 are written as bare numbers across the login, forget-password and address screens. Whether a sender and its receiver agree depends on each copy matching by hand. These codes should be defined once in shared configuration so every screen uses the same names.

Right now ForgetPwdActivity finishes with setResult(999, intent) after storing the ForgetPwdRes under "Key_Object". LoginActivity checks resultCode == 999 for request codes 1 and 2. AddressManageActivity reloads its list on any 999. LoginActivity's back handler returns 777 or 776 depending on mLoginSuccess. Each side repeats the literal, and the comments have to explain what the number means. If one side changes, the other breaks without any warning.

I want named constants in ParamConfig, which ForgetPwdActivity does not import yet. Update_Success replaces 999, and Login_Success and Login_Fail replace 777 and 776. That is better than a private constant in each activity, because sender and receiver sit in different classes and both must reference the same value. The values have to stay numerically identical to the current literals, because other callers that still use raw numbers probably exist and need a look. Nothing about behaviour should change. A test should check that ForgetPwdActivity's result is still handled by LoginActivity's request-code-1 branch and re-triggers login.